The shared click listener that screens create with `this` is named `ScreenActionClickListener`. The name says nothing, and it sits next to `ScreenButtonClickListener`, so the two are easy to mix up at call sites. Give it a name that says it handles a screen's action buttons, and update every place that uses it.

Today the QR scan result screen wires `toolbarClose` to `ScreenButtonClickListener(this)` and `actionNewScan` to `ScreenActionClickListener(this)`. That listener is a single class that switches on its `owner` to decide what a click does. Its generic name reads almost like its sibling, so a reader cannot tell which one runs the new-scan action. I am renaming the class to `ActionButtonClickListener` and keeping its constructor and `when (owner)` body unchanged. The alternative, splitting it into one class per screen, would be a larger behaviour-touching refactor, and that is not what I need here.

Every call site has to follow: the imports and `setOnClickListener` lines here, plus the uses in the payment, RSVP, location, promo and discover screens. The class's KDoc, which names the listener by its old name, also needs updating. Alongside this, `NavigationClickListener` and a `ScreenStateObserver` are being renamed in other files. There is no behaviour change, so the useful check is that the project compiles and that a click on `actionNewScan` still reaches the scanned-user branch.